The dialogs and activities still cast the result of every findViewById call, for example (ImageView) findViewById(R.id.okI). These casts are redundant and produce lint warnings. The code should be cleaned up so the lookups read without the casts, and behaviour should stay the same.

In TutotrialDialog.onCreate the message AutofitTextView and the ok ImageView are fetched with explicit casts. The same pattern appears in LockDialog, UnlockDialog, DeleteDialog, SecretInfoDialog, the rename and new-folder dialogs, CreateTextFileActivity and MainActivity. The casts are probably left over from before findViewById became generic, so that it infers the view type from the assignment target. I plan to drop them everywhere instead of suppressing the lint warning. That keeps the code consistent across files, and the types stay checked at runtime in the same place, at the assignment.

The only edge case is a call site where the target type could not be inferred, such as a chained call on the result. In these files every lookup is assigned to a typed local or field, so inference works. I will still look through the remaining files for any chained uses before removing their casts. Behaviour does not change, so a compile and a quick check that each dialog opens and responds to ok and cancel is enough.